The reroute suggestion binding reads the observables on RerouteMapViewModel straight from its fields. Those fields are the progress, step, countdown and last percentages, the map visibility flag, the auto-close flag and the overlay flag. That ties the binding to the model's field layout. The view model is meant to keep this state behind accessors, so the binding, like the other binding classes in the app, should read these values through the model's public getters. Click handling, dirty-flag checks and null handling must behave exactly as they do now.

Today this binding class reaches into RerouteMapViewModel for each observable it needs. In the click handler, the branches for click ids 1 and 2 both read autoCloseEnabled as a field, null-check it, and then call setRerouteVisible. In the rebind path, each block is guarded by a dirty-flag mask such as 385, 386, 392, 400, 416 or 16384. Each block reads progressPercent, stepPercent, rerouteMapVisible, countdownPercent, lastPercent, autoCloseEnabled or isOverlayShown directly from rerouteState. When rerouteState is null, it falls back to a null reference.

The need comes from the view model side. Its state is being moved behind accessors: getProgressPercent, getStepPercent, getRerouteMapVisible, getCountdownPercent, getLastPercent, getAutoCloseEnabled, and isOverlayShown() for the overlay flag. While bindings touch the fields, the model cannot make them private or change how they are held. The sibling bindings, SuggestNewRouteBinding for the same model and RouteSimulationBinding for LaneState and RouteState, are moving to getters at the same time. So this file has to follow, or it stops compiling once the fields are hidden.

The narrowest fix is to swap each field read for the matching accessor and leave everything around it alone. I could rework the rebind logic to fetch all observables once up front, but that would change when reads happen relative to the dirty-flag checks. It would also make this class drift from its siblings. Keeping the same structure means only the access path changes. The null guards on rerouteState and on each returned observable stay exactly as they are. The boolean overlay flag follows the is-prefix naming, so it becomes isOverlayShown() rather than a get-prefixed call. The other files use the same convention for isPaused and isHeadingUp.

Edge cases: the accessors should return the same observable instances the fields held. If a getter built a fresh ObservableInt or ObservableBoolean on each call, registration would attach to the wrong object and updates would be lost. I still need to check the view model to confirm the getters simply return the stored fields. A null rerouteState still yields null, and the downstream values still fall back to their defaults. Click ids other than 1 and 2 are untouched.

Tests should check three things. Clicking with id 1 sets reroute visibility to the current auto-close value. Clicking with id 2 still goes through the existing branch on auto-close. After rebinding, changing each observable on the model (the percentages, map visibility, auto-close and overlay flags) still updates the bound views. This last check catches any getter that fails to return the live, registered instance. A rebind with a null view model should also still complete without errors.